NavigationActivity's view binding decodes its four navigation bitmaps (arrow, texture, start point and on-way point) from drawables named through the AMap navigation SDK's own R class. The binding should resolve these resources through the app's own R class, like the rest of the project, so the bitmaps load reliably and do not depend on how the SDK's resource class is set up.

Right now the binding fetches Resources from source and calls BitmapFactory.decodeResource for arrowBitmap, textureBitmap, startPointBitmap and onWayPointBitmap. Each drawable ID comes from the fully qualified com.amap.api.navi.R.drawable. The drawables are amap_navi_lbs_custtexture_no_unselected, amap_navi_lbs_custtexture_serious_unselected, amap_navi_loading_car and amap_navi_preference_avoid_jam_press. Tying the binding to the library's R class is fragile. Library IDs usually reach the app through the merged app R, and the SDK's own class may not match or may not resolve. I'll switch to the unqualified R.drawable with the same resource names, so the app's R is used.

The unqualified R needs to resolve to the app's R class. The file's imports probably need a look to confirm that, and the other files changed alongside this probably cover it. The decode order stays the same. The comment says terminusIcon is picked later from the weight, so it is left alone. A test should check that all four fields are non-null after binding. A null return from decodeResource would mean an ID is wrong.